The camera cloud's P2P login domain, its REST domain for the Manniu kit, and the vendor shop page are fixed strings spread across the activities. Only the camera host can be redirected today, via the lhzj.camera system property. All of these should be redirectable the same way, for testing or another deployment, with today's values kept as defaults.

Constant already reads CAMERA_HOST from the lhzj.camera property, falling back to DEFAULT_CAMERA_HOST. But HomeFragment and MainActivity still pass a literal P2P domain to MNJni.Login and a literal REST address to MNOpenSDK.setMNKitDomain. Those calls ignore the property, so a redirected run still reaches the real cloud. I will give the P2P domain and the shop page their own system properties, with defaults equal to today's literals. I will point setMNKitDomain at CAMERA_HOST. I still need to check that DEFAULT_CAMERA_HOST equals the old REST literal, since that literal no longer appears. I won't derive the P2P domain from CAMERA_HOST. It is a bare domain rather than a URL, and it may sit on a different server. The shop page's call sites probably still need wiring.

Edge cases: these are static finals, so the properties must be set before Constant loads. Also, System.getProperty returns an empty string, not the default, when a property is set but empty. A test should pin down two things. With nothing set, every value equals its old literal. With the properties set early, MNJni.Login and setMNKitDomain receive the overrides. The Robolectric AppHost harness can probably drive the login paths.